The panel launch settings setup (`setupMimeTec`) no longer builds. The preference, data-store and `awaitSingle` helpers it relies on have moved under the `app` package tree, and the enable check and layout sizes it reads are now exposed differently. The screen must compile again and keep its current behaviour. Each slide view shows only when the feature is enabled and its side's checkbox is ticked. Both slide views get the same height and bottom margin.

Right now `setupMimeTec` imports `dataStore` and `isPanelLaunchEnable` from a bare `preferences` package and `awaitSingle` from `support`. The preferences file now lives under `app.preferences` and exposes `dataStore` as an internal top-level value there, so these imports no longer resolve. I'll point all three at `app.preferences` and `app.support`. The enable check for this screen should be the SolleTix-named getter, `isSolleTixEnable`, so it matches `SolleTixLeftFlow`, which already feeds the left checkbox. I still need to confirm that getter exists in `app.preferences` and is suspend like `isIxvoVanEnable`. That is fine here because `setupMimeTec` is itself suspend.

I could leave forwarding shims in the old packages so nothing downstream has to move. But the neighbouring presenter is already switching its imports to `app.*`, and keeping two paths to the same data store invites confusion. Updating the call sites directly is cleaner. `LayoutConstants` appears to offer `getHeightRemainder()` and `getFortyPercentHeight()` as functions rather than properties, so those reads become calls. I should check whether these values are computed on each call or cached. Either way, both slide views still receive identical values, and reassigning `layoutParams` still forces each view to apply them.

Nothing in the logic changes. Each slide view's visibility is still the enable flag ANDed with its own checkbox, and the checkboxes are still filled from the data store before that. A test should cover the four combinations of enable flag and checkbox per side. It should also assert that both views end up with the same height and bottom margin.